The card screen's fragment hooks into its lifecycle, its activity and its fragment manager through single-letter methods (c, a, b(), e()) whose meaning is unclear. That makes the paging and favourites-star logic hard to follow and ties it to those odd names. The fragment should use the standard support-library lifecycle and accessor names, with the paging, star and audio behaviour left exactly as it is.

Today CardFragment overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) for creation and view inflation. It reaches the action bar fragment through b().e().a(R.id.fragment_card_action_bar) and hands b() to CardPagerAdapter. I map these onto their readable equivalents: onCreate, onCreateView, getActivity(), getSupportFragmentManager() and findFragmentById. The bodies stay the same: the same layout, the same setupButtons and setupPager calls, the same cards list and the same listener wiring.

This only works if the collaborators move to the same names. PageChangeListener has to implement ViewPager.OnPageChangeListener and reach the action bar the same way. CardPagerAdapter has to extend PagerAdapter, and CardActionBarFragment and CategoryFragment need the same treatment so that the @Override annotations still hold. The null-currentCard case for an empty favourites list does not change. getActivity() can return null before attach or after detach, which is a risk that was already there and is not new. A test should pin down that paging updates the action bar's card, that dragging clears it, and that the first page still plays its audio 500 ms late through ReloadCardTask.